The release-allocation listener classes in hec.rss.client do not compile. They import and implement the new-allocation-set listener using a dollar-sign name, NewAllocationSetAction$NewAllocationSetListener, and no such type exists. The interface is nested inside NewAllocationSetAction, so Java source has to reach it through dot notation.

ReleaseAllocationConditionalNewSetListener imports hec.rss.client.releaseAllocation.NewAllocationSetAction$NewAllocationSetListener and implements it. In NewAllocationSetAction, NewAllocationSetListener is a public nested interface, and javac only resolves nested types written with a dot, so the dollar form fails. I can fix this in one of two ways. One is a fully qualified dotted reference in the implements clause. The other is to import NewAllocationSetAction.NewAllocationSetListener and implement the simple name NewAllocationSetListener. I prefer the import, because it keeps the class declaration short and reads the same as other code using the interface. Its one method, newAllocationSetCreated(ReleaseAllocationSet), stays as it is.

The same broken import and implements clause also appear in ReleaseAllocationConditionalTreeNodeNewSetListener and ReleaseAllocationSetContainerNewSetListener, so I will change all three together. Other listeners should probably be checked for the same dollar form. I will leave the dollar-named tree-node classes such as ReleaseAllocationConditionalBlockTreeNode$ReleaseAllocationConditionalTreeNode alone. Those are real top-level classes with that name, so the name compiles. The main check is that the package compiles. Beyond that, a test should confirm that each listener instance is accepted by addNewAllocationSetListener.